On the reconnect screen, choosing a product whose PS number is missing or empty still lets the user submit. The request then carries the PS number, and possibly the smart card number, left over from an earlier selection, which can reconnect the wrong service. A product with no PS number at all can also crash the screen. Opening the screen before any customer search leaves the product list unset. Each selection should use only its own values, and submit should be available only when the chosen product has a PS number.

When a reconnect spinner entry is chosen, the handler splits the string at its last dash into a product key and a serial. It then walks productsListProfile and copies psNumber from the matching product, but only if that value is not empty. Nothing clears psNumber or SmartCardNumber first. So an entry with no match, or one whose PS number is empty, keeps the previous selection's values, and submit sends them. The check also calls toString() on getPsNumber() before testing for emptiness, so a product without a PS number throws. Separately, typeArrayList stays null until a search has been done, even though the spinner is probably still built from it.

The fix is to set psNumber and SmartCardNumber to null at the start of each selection, before the loop. Then a failed match leaves nothing behind. The PS number check also needs a null guard. After the loop, I tie the submit button's enabled state to whether psNumber was found. Refusing at click time is the other option, but the upgrade and downgrade screens are moving to a disabled submit in the same way, so I stay consistent with them. Initialising typeArrayList to an empty list makes the no-search case show an empty spinner rather than rely on a null list. The comment about what stays null needs updating to match.

The match rule stays the same: the last dash splits key from serial, and both must be equal. A test should choose an entry that matches, then one whose product has no PS number. It should check that submit turns off and that no earlier PS number is sent. It should also check that the screen opens without crashing before any search.